The home page header's fun fact cards are moving to a card model whose flag says whether a fact is about MyChart. The old flag said whether to show the MyChart hint. The collection view model's height measurement still reads the old flag. It must work with the new model and keep the same behaviour: the hint goes in front of MyChart facts only, and the extra spacing applies to them only.

In its measurement composable, EpicFunFactCollectionViewModel uses `content.showMyChartHint` for two decisions. First, it puts the `wp_epicfun_mychart_hint` string and a space in front of the main text before it measures the text with a trailing newline. Second, it adds the secondary text's measured height plus 30dp, but only when that flag is set. The new card type is the Java `EpicFunCard`, and it exposes the same meaning through `isMyChartFact()`. Kotlin reads that getter as the property `isMyChartFact`, so I only need to switch both checks to it. I don't need a compatibility alias, because the intent is the same and a second name would only drift apart from the first.

There is one edge case. `EpicFunCard.getSecondaryText()` always returns null, so for these cards the secondary-height `let` never runs and the result stays null. That matches the branch's existing null handling. Other places that still read `showMyChartHint` probably need the same rename. A test should check that a MyChart fact is measured with the hint prefix and a non-MyChart fact without it.